The face-verification enrollment flow for VIP users can end up in a stale or inconsistent state. The presenter can keep believing a face is present after it has been lost. It can submit an old face image when the newest capture fails to decode. And when an upload fails, the UI is touched from a background callback. Each attempt should reflect only the current state, and failure handling should run safely on the UI thread.

There are three problems here. In the branch where no face is detected, the presenter tells the UI the face is gone, but it never clears mIsFace. The flag stays true, and later logic can trust a face that no longer exists. The fix is to set mIsFace to false in that branch, so the field agrees with what the UI hears. Second, when the captured frame fails to decode and no image is saved, mModel still holds the facePath from an earlier attempt. That stale path could then be uploaded as if it were the current image. The fix is to set the path to null in the failure branch. MESSAGE_FLAG_RECORD still goes out either way, so speech recognition still starts.

Third, the upload's onFailure callback probably runs on an SDK worker thread, yet it dismisses the loading dialog and calls restore() directly. I'll post that work through mMsgHandler and check isViewAttached() again inside the posted block, because the view may detach before it runs. Tests should pin down three things: mIsFace becomes false after the face is lost, a failed decode leaves the model's path null, and the upload-failure UI work runs on the handler thread.